The community app still checks connectivity through the old inkstone network helper in many places: the bookmark-folder screen, message and comment view holders, upload, scanning, settings and image info. We want every one of these checks to go through the shared androidxx network utility so the project depends on a single implementation. User-visible behaviour must not change. When no network is active, each action should still stop or show the same network-error toast it shows today.

In the bookmark-folder fragment (MyMarkViewFragment), several paths call NetUtil.hasActiveNetwork() from com.milera.inkstone.util before doing anything. These are starting a new folder, the data-backed action that first checks for null, and requestServerDelete. With no network they show SimpleToastUtil.showNetworkError() and return. In the error handler after the request, the same check decides between the network-error toast and the server-error toast. Across the other classes the pattern repeats, and SettingsServiceProvider also calls isActiveNetworkMetered(). The goal is to consolidate on com.milera.androidxx.util.NetworkUtil.

This is a rename of the class and its package at every call site. I keep hasActiveNetwork() and isActiveNetworkMetered() with their current names and static form. I choose this over wrapping the old class or adding an alias, because an alias would keep the inkstone dependency alive. The fragment still imports IOUtil and ViewUtil from inkstone, so only the network import moves. ImageInfoServiceProvider also switches ContextUtil and FileUtil to androidxx. Other call sites elsewhere probably need the same swap, and a project-wide search for the old import should catch them. I should also confirm that the new methods read the same connectivity state and have the same semantics, including the metered check, because the auto-download decision depends on it.

There is no new logic to test. The build must compile with no remaining reference to inkstone NetUtil. A test with connectivity mocked off should show that starting a folder or deleting one shows the network toast and never issues the request. After a failed request, the toast should follow the network state at that moment.